The public methods of the quick-net cache manager have names that do not match what they do. `resetUpStatus(bean)` actually replaces the saved entry with the same time. `updateBean` simply saves an entry. `clearBeans` clears nothing and only resets the upload status of every entry. Callers, such as the home fragment's upload and row-update paths, read as if they do something else, which invites misuse. Each operation should be named for what it does, with no change in behaviour.

Today `applyChange` branches on four private codes. `SAVE_BEAN` writes the list and logs a save. `CLEAR_BEANS` sets `upStatus` to 0 on every local bean and writes the list back. `UPDATE_UP_STATUS` replaces the first local entry whose time matches, and writes the list even when nothing matches. The public wrappers are wired to these codes under the wrong names, even though the Chinese comments above them already describe the real actions: replace by time, save a local item, reset every item's upload status. I want to rename the wrappers and the codes so each name matches its comment and its branch. I will touch nothing inside the branches. I'm keeping the numeric values so the replace branch stays 3 and the reset-all branch stays 4. That way nothing that might depend on the values shifts.

The tricky part is that the name `resetUpStatus` moves from the one-bean replace operation to the no-argument reset-all operation. Any existing call of `resetUpStatus(bean)` becomes a compile error rather than silently changing meaning, which is what I want. I still need to search the project for such callers and move them to the replace method. In the fragment, the `updateBean` calls become the save method and the `clearBeans` call becomes the reset. A test should confirm that each public method still reaches the same branch: save persists, reset zeroes every `upStatus`, and replace swaps only the first time match.